Some code compares activity results against a bare -1 and looks up system services by literal strings such as "appops". These magic values are hard to read and easy to get wrong. The code should use the framework's named constants, with the behaviour unchanged.

In FirstView, checkOp gets the AppOpsManager with getSystemService("appops") on SDK 19 and above. onActivityResult checks request 10001 with resultCode == -1 before it calls AppInnerDownLoder.onActivityResult; any other result shows a toast. Both literals match the framework values: Context.APP_OPS_SERVICE is "appops" and Activity.RESULT_OK is -1. So the problem is readability and fragility, not wrong behaviour. I switch to Context.APP_OPS_SERVICE and Activity.RESULT_OK. FirstView is a view, not an Activity, so it must qualify RESULT_OK and probably needs an import of android.app.Activity.

The same cleanup fits where the code is an Activity or a Service. In TradeCardIdentifyStateActivity, the inherited RESULT_OK replaces the -1 in both the check and setResult, and the now-redundant "-1 RESULT_OK" comments go. In SuspensionWindowService, WINDOW_SERVICE replaces "window". A test should confirm that a RESULT_OK result still triggers the download path, that any other result still shows the toast, and that the app-ops check still returns the same value.